When the test driver answers "Allow" to a permission request, the asking screen only receives the result. A real permission dialog covers the screen, so the screen pauses and then resumes. Without that resume, behaviour that depends on onResume after a grant is never exercised in tests. The app therefore carries a workaround that duplicates that work in the result handler.

Today allow() finds the last REQUEST_PERMISSIONS intent, grants the named permissions through the shadow application, and delivers a RESULT_OK answer. The activity never goes through pause and resume around that answer. On a device, the system dialog sits over the screen, so the activity pauses, gets onRequestPermissionsResult, and then resumes. Because the driver skips this, LocationMappingActivity has code in its result handler that calls requestLocationUpdates, with a comment saying updates also start in onResume. That code exists only because the resume never happened in the test world.

I'll take the top of stack as the asker and pause it. Then I'll deliver the answer, resume it, and call settle() so any work posted by onResume runs. With that in place, the duplicate requestLocationUpdates in the activity can go, and onResume becomes the single place updates start. I'm assuming the top of the stack is the screen that asked, which holds when the request came from the foreground activity. A test should check that after allow(), location updates are registered through the resume path alone.